The draft project screen and the video list screen open the editor by spelling out its fully qualified class name as a string. If that editor activity is renamed or moved, nothing flags it at build time and the launch only fails when tapped. Opening the editor should be tied to the real class.

In DraftProjectFragment, clicking a draft builds an Intent, puts the movie extra, and calls setClassName with activity!! and the literal "com.selronex.videoedit.ui.MainActivity". VideoListActivity does the same after assembling a movie from the selected media. The string is invisible to the compiler and to refactoring tools, so a rename or package move probably leaves both sites pointing at a class that no longer exists. I'm switching both to setClass with the class reference. That needs an import of com.selronex.videoedit.ui.MainActivity in the fragment, and probably one in VideoListActivity too, which still needs a look. It also makes the dependency visible, which is fine since both already live in this module.

The activity!! behaviour stays, including the existing comment that it throws when the fragment is detached; that is not part of this task. The "movie" extra and startActivity are unchanged, and finish() in VideoListActivity is untouched. A test should check that the started Intent's component resolves to MainActivity and that it carries the movie extra.